The dialog and controller classes are full of redundant casts on findViewById results, magic numbers like 200, and verbose reflection varargs. These produce lint and IDE warnings and add clutter. Clean them up so the code reads plainly without changing behavior.

In TipsDialog.onCreate, the confirm and cancel buttons are fetched with findViewById and explicitly cast to TextView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the cast is redundant and the IDE flags it. Removing it leaves the same runtime check, because the generic still casts at the assignment, so a wrong view type would fail just as before. The message TextView line keeps its cast because the result is used inline with setText, and there is no assignment target to infer from.

The same cleanup runs across the other files. UpdateDialog's bindViews gets it, and so do the content-frame lookups in SplashManager and MhAdsController. SplashManager's literal 200 becomes HttpURLConnection.HTTP_OK. The reflection calls in MhAdsController drop their explicit arrays and use varargs instead. No behavior test is needed beyond confirming the build compiles and the dialogs still open and respond.